When a food card's state goes through a Parcel, for example when the card's saved state is restored, the Food that comes back is wrong. Its options, such as the recommended flag, get lost or garbled, its dates shift, and the pickup and district hiding lists are missing. A food must come back from a Parcel exactly as it went in, so restored cards keep the same terms as the menu.

The write and read sides of Food's Parcelable disagree in several places. For options, writeToParcel writes a single byte for recommend only. The constructor instead calls readParcelable and casts the result to FoodOptions?. That drops hideCostIfZero and onlyInforming and puts every later field out of step. The constructor body also calls ParcelUtils.readDate for dateAvailable twice, so it consumes an extra date. On top of that, writeToParcel never writes hideForDistrictsIds or hideForPickupsIds. The reader probably expects them after timePeriod, so that needs a check. Each of these breaks on its own, and together they leave everything after options unreliable.

For options I'll write a boolean array of recommend, hideCostIfZero and onlyInforming, and on read rebuild FoodOptions from its three elements. I don't want to depend on FoodOptions being Parcelable, which is unclear given the odd cast. Null options still work: writeBooleanArray(null) and createBooleanArray() round-trip to null, and the ?.let keeps the result null. The two id lists go out with writeIntArray, using null when the list is absent, at the position the reader uses. I'll drop the duplicate dateAvailable read. A test should put the card's arguments Bundle through a real Parcel, using a recommended item with a pickup hide list and an expiration date. It should then check that options, dateExpiration and hideForPickupsIds match the menu's Food.